The button content lambdas are hard to read because their parameters carry meaningless names. The constructor argument is called `i`, and the composer flags argument of `invoke` is `intValue`. Each switch case also declares its own numbered copy of the composer cast, from `composerImpl2` through `composerImpl6`. Anyone checking the skip conditions has to work out which number means what. I want the parameters named for their roles, the token and the changed flags, and the per-case locals to share one plain name. Behaviour must not change at all. This should match the same cleanup in the sibling content lambdas.

ButtonContent is a Lambda taking three arguments. It stores an int token from its constructor, and `invoke` switches on that token. Cases 0 through 4 each have their own body, and anything else, 5 included, falls to the default, which the comment says shows the update label. Every case begins the same way. It checks the receiver with `Intrinsics.l`, then tests `(intValue & 81) == 16`. If that holds, it casts the composer to ComposerImpl and calls `O()` and breaks when `C()` is true. The logic is fine. The trouble is readability: `i` and `intValue` say nothing about what they hold, and the cast locals are numbered only because each switch case got its own name.

I'll rename the constructor parameter to `token` so the assignment reads `this.token = token`. I'll rename the third `invoke` parameter to `changed`, since it is the flags word the masks test. The numbered locals can all become `composerImpl`. Each one is declared inside the braces of its own `if` block within a case. The scopes are disjoint, so reusing the name is legal Java and does not shadow anything. That is the one thing I need to be sure of. The same `composerImpl` name in case 0 already shows the pattern works.

I considered pulling the repeated skip check into a shared helper, since the code practically asks for it. I'm keeping this to renames, though. The sibling classes are getting the same treatment: ActionButtonContent takes `token` and `changed`, ContactUsContent and FavoriteSentenceContent take `kind` and `changed`, and ThemeListItemContent gets `index`, `changed` and `dirty`. Keeping all of them consistent, with no structural change, makes review a matter of checking identifiers. A helper would touch control flow, especially the `break` out of the switch, for no functional gain.

The edge cases are all about not altering meaning. The masks 81 and 16 must stay exactly as they are. The `break` inside the nested `if` must still leave the switch rather than just the `if`. The comments must stay accurate. The case 0 comment about mask 81 names no variable, and the class comment about tokens 0 to 4 still holds. The public signature of `invoke` changes only in parameter names, so callers are unaffected. Other files that refer to the old names should probably be checked, but parameter names are not part of any call site.

No new test is strictly needed, but one would pin down the unchanged behaviour. For each token, when `changed & 81` equals 16 and `C()` is true, `O()` is called and no content is emitted. Otherwise the case body runs. Token 5 and an out-of-range token should both reach the default case. Such a test would guard this rename and any later cleanup of the duplicated blocks.